Two bugs in the Event model. First, when an event is updated from a JSON object that has no sub-topic key, its existing sub-topic is wiped to an empty string, while every other field keeps its previous value. Second, basketball scores whose part names come in lowercase or mixed case are not sorted into the expected order. Both should behave consistently.

In the JSON update method, every field uses optString or optInt with the current member value as the fallback, so a partial update leaves missing fields alone. The sub-topic is the exception: it calls optString(KEY_SUB_TOPIC) with no fallback, which returns an empty string when the key is absent. The comment even documents this. I'll pass mSubTopic as the default, like the neighbouring fields, and rewrite the comment to say it now matches them. A test should update an event that has a sub-topic with JSON lacking that key and check that the sub-topic is unchanged. It should also check that a present key still overwrites it.

In the basketball score comparator, indexOf on BASKETBALL_SCORES compares the raw getPart() string. A part whose case differs from the list entries gets -1, so it lands first. I'll uppercase the part with Locale.ENGLISH before the lookup. A fixed locale avoids surprises such as the Turkish dotted-I. This probably assumes the list entries are uppercase, which I still need to confirm. It also assumes getPart() is never null, or it would throw. A test should sort mixed-case parts and assert the expected order.